The teacher-order confirmation dialog no longer lines up with the shared order-confirmation layout it inflates. The row views in that layout now use different names than the dialog references, so the dialog does not build. Its dependency-injection base class is also out of step with how the sibling single and bilateral order dialogs are set up. Bring this dialog back in line so it builds and fills the same rows as before. The price row should use the theme colour. Kotlin callers should be able to supply the confirm callback as a lambda.

The dialog extends BaseDialogFragment and inflates PopMakesureOrderPerpBinding. Its setup code fills a grid of rows on that binding. The pair name goes into a footer text. Leverage, mark price, order price, quantity, trail price, trigger price, take profit and stop loss each get a row. Approximate amount and value get rows that are hidden when null. A content container holds the price, spread and rate rows, and a summary text is coloured long or short by makeOrderViewType. A title view and the notice text share MakeTeacherOrderConfirmClickListener, which calls callBack.onConfirm() only when the clicked view is the title and agreeCheckBox is checked.

The cause is on the layout side. The binding is shared with MakeSureMakeSingleOrderDialog and MakeSureMakeBilaterlOrderDialog, and its view ids have been renamed. footerText is now bottomText, ninthRowData is liquidationPrice2, and thirteenthRowData is profitType. firstRowData becomes avgPrice and secondRowData becomes expectToProfit. The mark price row moves from sixthRowData to feelIndex and the order price from seventhRowData to feelPrice. The remaining rows map as follows: eighth to liquidationPrice, tenth to orderPrice, eleventh to positionDirection, twelfth to profitClose, third to expectToPunit, fourth to feelAndPunit, fifth to feelAndRate. contentLayout becomes contentArea, summaryText becomes marketNote, and the confirm target titleText becomes agreementNotice. Some new names do not describe what the dialog puts in them; for example, avgPrice holds the approximate order cost. Why they were named that way is unclear. I follow the mapping the sibling dialogs use so all three fill the same slots, rather than renaming ids in a layout other screens depend on.

Each reference moves to its counterpart, and the logic around it stays the same. The percent branch still overwrites the quantity row after the market and limit paths set it. TRAILING still calls ViewUtils.showOnlyFirst with the trail, price and trigger rows, and every other condition still hides the trail row. A null price still hides the whole content area. The "--" placeholder still short-circuits the spread and rate rows. The only value-level change is that the price row's setValueWithColor now uses colorManager.getThemeColor() instead of getPriceColor(), as requested. The confirm check now compares against agreementNotice, and the listener is now attached to that view.

For injection, the class switches its superclass to Hilt_MakeSureMakeTeacherOrderDialog, matching the single-order and basic-price dialogs. The generated base probably wraps the original dialog base. I still need to confirm the class carries @AndroidEntryPoint, because otherwise that base is never generated and the @Inject fields stay empty. I also make CallBack a fun interface. It has exactly one abstract method, onConfirm, so Kotlin callers can pass a lambda, and existing object-expression implementations keep working.

Beyond this file, the other dialogs built on the same binding move to the new ids in the same way. I should search for any remaining use of the old ordinal names, and check whether any caller of CallBack can now be simplified. colorManager must expose getThemeColor, which I need to verify.

Tests should pin down the row mapping. With an instrument and market data, each renamed row should hold the expected text. The leverage row should read "${leverage}X", and the approximate rows should be hidden when their inputs are null. A percent order should end with the percent quantity in the quantity row. TRAILING should show the trail row while other conditions hide it. A null price should hide the content area, and "--" should put "--" in both spread rows. Clicking the agreement view should call onConfirm only when the checkbox is checked.